When a card-entry event reaches the card brand handling flow, it fails before it does anything. A clear event should reset the handler and forget the chosen brand. An error saying the brand is disallowed should revert to the selected brand and tell the listener once. Instead, the flow crashes on these events, so users cannot recover from a disallowed brand or clear the field.

In `PaymentFlowCoroutine`, the case 1 branch of `invoke` casts the incoming value to `BooleanPairPredicate` before passing it to `create`. The resumed body then reads `this.receiverArg` as a `BooleanPairPredicate` too. But the body immediately asks whether that object is a `ClearEvent`, and its comment describes clear events, disallowed-brand errors and other events. So the values that really arrive are event objects, and `ClearEvent` or `ErrorEvent` probably do not implement `BooleanPairPredicate`. In that case both casts fail before the branching logic runs. The fix is to drop the cast in both places and keep the value as a plain `Object`. The existing `instanceof` checks already do the type dispatch, so there is nothing to gain from narrowing to some shared event supertype. Other cases in the switch cast to `CoroutineScope`, and I leave them alone.

A test should drive the real flow with a `CardBrandSource` whose selected brand is Visa and a brand state that starts at CartesBancaires. A disallowed-brand `ErrorEvent` should set the state to Visa and notify the listener once. A second identical event must not notify the listener again. A `ClearEvent` should invoke the handler and set the brand state to null.